The query selection definitions still build their field trees with the app's own execution classes for fields, arguments and type wrappers. We want them expressed in Apollo's compiled selection model, so the selections can be handed straight to the Apollo client without going through a separate in-house layer.

LocalNewsSelection holds a static list containing one "value" field of AnyType. That field carries one argument, built from CoremediaContextSettingsType's getNameArgumentOne with the value "listen.app.local.news". The list is typed as app.execution.Field and the argument is an app.execution.Argument. The sibling selection classes in app.queries (AudioItemsSelection, ExternalLinkSelection, PresentersSelection and others) are moving to Apollo's CompiledField, CompiledArgument, CompiledFragment, CompiledNotNullType and CompiledListType. Because these lists get composed and passed around together, this file has to move as well, or the element types will clash.

The change here is narrow. I swap the imports, use CompiledField.Builder and CompiledArgument.Builder, and change the field type and the getSelections return type to List<CompiledField>. This file has no nonNull or list wrappers, so AnyType stays unwrapped. The field name, the argument value and cacheLimit stay as they are. Any caller of getSelections will probably need a look to confirm it accepts the Apollo type. A test should check that the built selection still has one "value" field carrying that single argument and value.